The Aggregate dialog crashes for a brand-new user who has no default directory yet. When getDefaultDirPath returns an empty string, building the default output file name fails with an index error. The dialog then cannot open, be reset, or fill in its file name. The wanted behaviour: when no default directory exists, the default file name is used on its own, with no leading separator. When a directory does exist, the result stays as it is today. First-run users should be able to use the procedure without hitting an exception.

The default file path is built the same way in four places: during initialization, in the reset path that clears mFileTxt, in the branch that fills mFileStr when it is null, and where mFileTxt is first created. Each one seeds a StringBuilder with getDefaultDirPath(). It then appends '/' if the first character is '/' and File.separatorChar otherwise, and finally appends the IDS_AD_DEFAULT_FILE resource string. A comment in the initialization code already states the assumption that the directory path is non-empty, because charAt(0) throws on an empty builder. For a new user getDefaultDirPath answers "", so every one of these call sites throws a StringIndexOutOfBoundsException.

The smallest correct fix is to guard the separator append at each site with a length check. An empty directory then produces only the default file name, and a non-empty directory behaves exactly as before. I could pull the four copies into one helper, which the duplication invites. But I'm keeping the edit local and identical at every site so the behaviour for existing users cannot shift. Changing getDefaultDirPath to return something non-empty would affect other callers I haven't checked, and it would invent a directory that isn't there. I'll also update the comment so it describes the empty case instead of the old assumption.

One edge case is worth noting: with an empty directory, the relative file name will resolve against whatever the working directory is when the file is written. That is probably acceptable for a default the user can edit. A test should call each path with getDefaultDirPath stubbed to "" and check that the text field, or mFileStr, equals just the resource file name with no exception. It should also confirm that a path starting with '/' still gets '/' and any other path gets File.separatorChar.